The theme settings screen reports its analytics screen name in whatever language the app is running in, so the same screen is logged under different names on different devices. It should always report one fixed Turkish name, as the other screens are being changed to do.

Right now the `analyticsTitle` getter in `ThemeSettingsFragment` resolves `R.string.firebase_screen_name_theme_settings` through `AppUtils.getLocaleString`. Going by the name, that probably resolves against the active locale, which splits the screen's analytics data by device language. I could drop translations of that resource instead, but the neighbouring fragments (DataSaver, MoodMeter, MySubscriptions, ArtistOnBoarding, AccountSettings) are moving to `FizyUtils.getTurkishString`. I follow the same path so every screen name comes through one helper. The string resources stay as they are.

Once the call is swapped, `AppUtils` appears to be unused here. I still need to check the rest of the file before dropping its import and adding the `FizyUtils` one. The resource also needs a Turkish value. I should confirm how the helper behaves when one is missing. A test should set a non-Turkish locale and check that `analyticsTitle` still returns the Turkish text.